Two JSON readers in ReadWriteJsonFileUtils, readAlbumSongJsonFileData and readJsonFileData, call their File and FileInputStream locals "systemFile" and "systemFileReader". Those names suggest a system file, but the methods read an album's or a playlist's JSON file from the app data directory. Rename the locals to describe what they hold so the reading code is easier to follow. Behaviour must not change.

Both methods build a path under context.getApplicationInfo().dataDir, with "/Albums/" for albums and the playlistType number for playlists. Each returns null when the file does not exist. Otherwise it opens a FileInputStream, sizes a buffer from available(), reads once, closes the stream and returns the bytes as a String. The logic is sound enough for this task. The trouble is the local names "systemFile" and "systemFileReader", which describe something these methods never touch. They were probably copied from another reader. I'm renaming them to jsonFile and jsonFileReader in both methods so the name matches what is opened.

I'm deliberately not reworking the reading itself. Using try-with-resources, looping until the buffer is full, or stating a charset in new String would each change behaviour. Those belong in a separate, reviewable change, not a rename. The renames are local variables only, so no callers, signatures or other files are affected. I just need every use inside each method renamed so nothing still refers to the old name and the code compiles. No new test is needed. Existing tests, if there are any, should still show that a missing file returns null and an existing album or playlist file returns its full contents unchanged.